This fragment and its neighbours call Volley, Firebase crash reporting and the support action bar through short, unclear names such as the rk.b listener type, FirebaseCrash.a and an ActionBar method named a. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. The fragment should use the libraries' real, readable API names while keeping its behaviour the same.

Right now the fragment hands VolleyManager.getJsonArrayRequest an anonymous rk.b<JSONArray>, imported from unnamed.rk, whose onResponse logs the response. A JSONException from reading the settings goes to FirebaseCrash.a, and the title is set through getSupportActionBar().a(getFragmentTitle()). These stand in for Volley's Response.Listener, FirebaseCrash.report and ActionBar.setTitle. The listener type can't change here alone, because getJsonArrayRequest's signature decides what the fragment must pass. VolleyManager therefore has to move to Response.Listener, Response.ErrorListener, VolleyError, JsonArrayRequest, JsonObjectRequest, RequestQueue and Volley.newRequestQueue in the same step. ActivitySearch, FragmentViewPager (including its AlertDialog.Builder chain) and JsonDataParser need the same renames.

I'm renaming one to one instead of reworking the request flow, so nothing a user sees changes. The listener body stays as it is, the catch blocks still only report, and the title call still sits inside its try/catch. Whether each unclear name really matches the method I pick still needs checking, for example that ActionBar's a took a title. Other unclear imports across the project probably still need a look. A test should check that the list still loads, that errors are reported, and that the action bar shows the fragment title.